The Wi-Fi disconnect popup no longer builds against the popup framework. Its base scene, fragment host, dialog factory, layout resources and string helper now live under different packages. The base class also expects a trigger listener with a non-null Boolean result. The popup needs to compile again and keep working like the other popup scenes, which are being moved onto the same shared base.

Right now WifiDisconnectPopup imports BasePopupScene from app.handlers, FragmentHost from core.ui.host, PopupDialogs from app.popup.ui.dialog, Layouts from app.ui.res and TextHelper from app.common.text.util. It joins the prefix and highlight with TextHelper.join. It overrides createTrigger with a ProgressListener<FragmentHost, Boolean?>. The sibling scenes (BatteryLevelPopup, PowerReminderPopupScenes, AppRemovePopupScenes and others) are all switching to app.battery.booster.scenes.impl.popup.manager.BasePopupScene, and the ones that use a fragment host are switching to support.fragment.host.FragmentHost. That means this file's override signature and types no longer match.

I'll re-point the imports and keep the existing local names through aliases, so the body barely changes. StringOps becomes TextHelper, app.main.R.layout becomes Layouts, and FragmentHostFactory becomes PopupDialogs, which is the same factory BatteryLevelPopup uses directly. That's less churn than renaming every use. The helper's method is probably concat rather than join, so that one call changes; the result should still be prefix followed by highlight, or the colour span offsets break. The listener's second type parameter becomes non-null Boolean to match the new base. The callback passes a literal false, so nullability doesn't matter there. Whatever the other popups still reference from the old packages needs a look. A build of the module, plus a check that the highlighted span still starts right after the prefix, covers this.